The enterprise information screens need two pieces of display logic that don't exist today. When a user opens the editor for one block of a company's info (basic info, key risk points, special-operation staff, special-equipment staff, special equipment), the screen should carry a matching Chinese title. A company's key risk points, stored as a bit mask, should also be shown as readable names. Without this, each screen would have to work these out separately.

The type helper class already maps type strings to labels with switches over StringUtils.emptyOrDefault(type), returning "" by default. It has nothing for the enterprise-info blocks. I'll add getEnterpriseTitle keyed on the same block tags: BASE_INFO, RISK_POINT, OPERATION_STAFF, EQU_STAFF and EQU. These are probably constants that already exist in this class. Unlike its neighbours, it falls back to a generic "编辑企业信息" rather than an empty string, so an unknown tag still gives a sensible title. I still need to check that the tag values match what EnterpriseInfoActivity passes.

For the risk points, the names come from the server (UserCompany/GetRiskPoints), not from a fixed table. So I'll read the list cached by SubEnterpriseListFragment.getRiskPoints() and keep each point whose ID, parsed as an int, shares a bit with the mask. If the list isn't loaded yet I return null rather than an empty list, so callers can tell "not loaded" apart from "no risk points". Those callers have to handle null. Integer.parseInt will throw on a non-numeric ID, which I expect never happens. Reaching into a fragment from a util class is a coupling I accept for now. Tests should cover a mask with several bits set, a mask of 0 giving an empty list, the null case before loading, and the default title.